The composable-lambda wrapper is referred to under several names across the codebase. Some call sites write the fully qualified app.composable.ComposableLambda inline, while others use an unclear z0.c_2 type for the same thing. In the favourites screen, the channel and ustadz list items and the section headings all spell out the long qualified name. I want every place to refer to one ComposableLambda type by a single consistent name, so the code reads clearly and does not mix types.

In the favourites screen, FeedScreens builds three composable lambdas with new app.composable.ComposableLambda(...). One wraps the ChannelListContent rows, one wraps the ustadz row lambda, and one is returned by heading(). Each is passed to LazyListScope.items or item. The same class is being consolidated under the composable package, and other call sites are moving to it too. ContinueWatchingItems, EntryClickLambda and ChannelLambda now refer to it as composable.ComposableLambda. MainActivity, RouteBodyContent, DetailRouteContent, UpdateHostLambda and NavigationBarContent swap their z0.c_2 fields, constructor parameters and local variables for it. A few other files drop their app.composable import. Unless I retarget this file, the old package reference will probably stop resolving, or it will leave a second type in play that the casts in ComposableLambda's dispatch no longer expect.

I'll import composable.ComposableLambda once at the top of FeedScreens and use the short name at all three construction sites. I won't qualify each call inline. Nothing else here is named ComposableLambda, so the short name is unambiguous, and it also shortens these long argument lines. The keys (-1489496789, -1489496791, -1489496796), the content objects and the trailing true flag stay exactly the same, so composition identity should not shift. I still need to check the files not covered here for leftover app.composable or z0.c_2 uses. A useful test renders the favourites screen with both lists non-empty and checks that the headings and rows still appear, and that the project compiles with no reference to the old package.